In the comment reply list, recycled rows carry state over from earlier comments. A row that once showed the user's own comment can keep its highlighted background when it is later bound to someone else's comment. A row whose tag was hidden for an untagged comment can stay hidden when it is later bound to a "精华" or "原创" comment. Each row should show only its own comment's background and tag, however the list scrolls or refreshes.

In CommentAdapter's convert, the background of ll_bg is set only in the branch for the current user's own comment, which uses comments_image. The other branch never touches it, so a ViewHolder reused from the user's row keeps that drawable. The tag view tv_game_comment_tag works the same way in reverse. It is set INVISIBLE in the fallback branch, but the 精华 and 原创 branches only set its text. A row reused from an untagged comment therefore shows a correctly worded tag that stays invisible. Both faults come from the binding depending on whatever state the recycled view already has.

The fix is to reset each property on every bind. In the other-user branch I clear the background with setBackgroundResource(0). Before the status checks I make the tag VISIBLE unconditionally, and the fallback branch can still hide it. I prefer that to setting visibility separately in each tagged branch, because any status added later is then covered by default. A test should post a reply so that a tagged comment moves down into a recycled row, then assert that its text reads 精华! and that its tag is VISIBLE.